The lambdas that react to a visible-range change take a project-specific range type, and each reads its bounds under different field names (start/end, from/to, first/last). They should take the standard Kotlin inclusive integer range instead, so callers and callbacks agree on one type and one meaning.

In `SwitchLambda`, cases 0 and 2 cast `p0` to `Update` and null-check it with `getClass()`. Case 2 then reads `u.start` and `u.end` and breaks without dispatching when the target row `x` lies inside that span, both ends inclusive. The sibling classes do the same thing against the same type, but under `from`/`to` and `first`/`last`. Moving everything to `kotlin.ranges.IntRange` gives one well-known type whose `getFirst()` and `getLast()` are both inclusive. That means `x <= getLast() && getFirst() <= x` keeps exactly the current check. I'd rather switch the cast and the reads than write a per-class adapter. An adapter would keep the inconsistent names alive.

An empty range, where first is greater than last, still never hits the early break, just as before. The `getClass()` null checks stay. Case 0's later use of `u` still needs a look. The comment that mentions `u.start..u.end` should be updated too. Every producer of this argument, and helpers like `LayoutUtils.closestEdge`, probably need to accept `IntRange` as well. A test should pin down that a row at first, at last, and strictly between dispatches nothing, while rows just outside do dispatch.